The video player base classes and listener interfaces have been renamed and moved to a new package. The attachment video player no longer builds against them: its overrides, the calls it makes, the fields it reads and its imports all use names that no longer exist. It should compile against the new API and behave as before. Entering and leaving fullscreen must still hand playback between the small and fullscreen players. The more button must still follow its setting. Picking a playlist item must still keep the current cache settings. Other screens that read this player's public view fields should keep working unchanged.

Right now the attachment player subclasses ExtendVideoPlayer and is written against the old base API. It overrides onExitFullscreen. It switches items through playVideo with fullscreenFlag and cacheFile. To build its fullscreen copy it calls setIfCurrentIsFullscreen, copyPlayerState, refreshDisplay, initFullscreenUi and hideSmallPlayer. It swaps playback callbacks with setLastCallback, setCurrentCallback and getLastCallback, and it reads the contentEdit and operationIcon fields. ExtendVideoPlayer is being moved onto the new names: resolveNormalVideoShow, onAutoCompletion, onSeekComplete, isPrepared, playState and isFullscreen. So this subclass no longer matches its parent. Its override would not override anything, and most of its calls would not resolve.

The fix is mostly a mapping of each old member to its new one. onExitFullscreen becomes resolveNormalVideoShow, and the showMoreButton reapply still runs after the super call. playVideo becomes setVideoSource, taking isCacheEnabled and cachePath. setIfCurrentIsFullscreen(true) becomes a direct isFullscreen = true. copyPlayerState becomes cloneParams, refreshDisplay becomes addTextureView, and initFullscreenUi becomes onFullscreenChanged(true). hideSmallPlayer becomes hideControlUi, which CourseVideoPlayer also uses now. On the manager side the calls become setLastListener, setListener and lastListener, with null cast to PlayerListener instead of VideoManagerCallback. contentEdit becomes playState, and operationIcon becomes playbackListener. Both listener imports move to lib.media.video.api.listener.

The harder part is the view fields. This class refers to imageGrid, portBottomView and landBottomView, and other callers probably also read names like controlPanel, extraTextView, extraView and firstView through thirdView. The base now exposes surfaceContainer, controlRoot, bottomLayoutPort and bottomLayoutLand. I could rewrite every use to the base names. But these fields are public, and callers outside this class probably read them, so renaming would spread the change. Instead I declare the old names as public fields on this class and assign them in the view-lookup method, next to where centerPlayPreView and centerPlayNextView are found. The order there matters. The base fields must already be set, and firstView and thirdView reuse the two center views, so they have to be assigned after those lookups. The remaining views come from findViewById on tv_extra, layout_extra and iv_center_play. I still need to check that the layouts this player inflates actually contain those ids, or these fields will be null.

Fullscreen entry has an ordering constraint that must survive the rename. The bottom views are toggled first, then the state is cloned, and only then does addTextureView refresh the display from the copied state. The small player must be stored as the last listener before the fullscreen player becomes the current one. On restore, playState has to be read from the manager before cloneParams, because the clone could overwrite it. The custom playbackListener is backed up around the clone and put back afterwards. The current listener goes back to lastListener(), the saved slot is cleared, and setStateAndUi(playState) runs last.

Beyond this class, anything else that overrides or calls the old names on these players needs the same treatment. ExtendVideoPlayer and CourseVideoPlayer are already moving, but other subclasses and callers of playVideo or onExitFullscreen still need a search.

A test should enter fullscreen and check two things. The manager's listener must be the new fullscreen player, and its last listener must be the original. After restoring, the listener must be the original again, the last listener must be null, and the restored playState must equal the state from before the clone. It should also check that the more button's visibility matches showMoreButton after resolveNormalVideoShow. Picking a playlist item should pass the current isCacheEnabled and cachePath along with the item's name. Finally, the alias fields should point at the same view objects as their base counterparts.